Several Robolectric test classes each keep their own private copy of the same member-login sequence: launch the splash screen, wait, type the member credentials, press Login, and follow to the main screen. Any change to the login flow or the test credentials has to be made in every copy. The sequence should live in one shared place that every test uses.

In STProfileAndPagesJobsTest, loginAsMember() is a private helper. It launches STScreenSplash, advances 6500 ms, follows to the login activity, sets member@example.com and secret123 in the username and password EditTexts, clicks "Login", and casts the next followed activity to STScreenFragmentMain. STGalleryAndFeedJobsTest, STSpeakersAndDelegatesJobsTest and STPollsMapsCityNotificationsJobsTest have the identical method. STServiceTest inlines the same steps, and STEventAndScheduleJobsTest has a variant of them. All of these already use STAppDriver statics, so STAppDriver is the natural home for a single loginAsMember(). A base test class is the other option, but the helper needs no per-class state. STEventAndScheduleJobsTest's guest path also wants just the splash-to-login part, so a splashToLogin() step next to it makes sense.

In this file I delete the private method and statically import STAppDriver.loginAsMember, so the call sites keep the same name and nothing else changes. launch and follow are then probably unused here, so I drop those imports. The Activity, EditText and splash imports still need a look. No new test is needed. These screen tests already pin the behaviour by reaching STScreenFragmentMain after login, and they should pass unchanged.